In MaintPortsPage.layoutPage, the two labels and the two panels that make up the port-selection and port-copy controls are called lb, lb2, tempPanel1 and tempPanel2. These names say nothing about what each widget is for, so the layout code is hard to follow. They should be renamed to match their roles. The page must look and behave exactly as it does now.

Right now layoutPage builds two LinkLabels, "Select a port to edit:" and "Copy selected port:". It puts the first with portsCH into one panel and the second with copyBTN into another. It then places those panels West and East in controlsPanel's BorderLayout. The trouble is only the names: lb and lb2, tempPanel1 and tempPanel2 force a reader to trace the adds to learn which is which. I'll call them selectLabel, copyLabel, selectPanel and copyPanel, after the action each group serves.

This is a pure rename of local variables. The constructor arguments, the add order and the "West"/"East" constraints all stay as they are, and nothing outside the method can refer to these locals. I still need to check the rest of layoutPage past getPortSpec for any later use of lb, lb2 or the temp panels, and rename those uses too. Otherwise it won't compile. No behavioural test is needed beyond confirming it builds and the page lays out the same.